The perception thresholds panel misjudges whether analysis periods overlap. A later period that fully encloses an earlier one, such as 1945-1970 against 1950-1960, is not flagged. A later period ending exactly where an earlier one starts, such as 1940-1950 after 1950-1960, is wrongly flagged. Adjacent periods should pass, and any genuine overlap should be caught.

Today the check treats the later row as overlapping when its start lies in [currStart, currEnd) or its end lies in [currStart, currEnd]. That misses containment. When nextStart is before currStart and nextEnd is after currEnd, neither endpoint falls inside the earlier row, so the enclosing period goes unreported. The closed lower bound on the end test also counts nextEnd equal to currStart as an overlap. Since 30 Sep 2400 equals 1 Oct 0000, that flags periods that only touch, which contradicts the documented intent. I will replace the endpoint tests with the standard half-open interval test: nextStart before currEnd and nextEnd after currStart. It covers containment and both partial overlaps, and it treats touching in either order as no overlap.

The skipping of row 0 and of undefined dates stays as it is. I will reword the Javadoc to match. Tests should cover adjacent periods in both orders (no overlap), partial overlap, a later row enclosing an earlier one, a later row inside an earlier one, and identical periods.